The payment table page data classes (person, company, open, planned and the others) each derive straight from the generic Scout table page data, so nothing typed covers them together. Shared payment handling has to treat them separately. They should share one payment-level parent for page data and rows.

Right now PersonPaymentTablePageData extends AbstractTablePageData and its row type PersonPaymentTableRowData extends AbstractTableRowData, like the All, Open, InWork, Company, Planned, Business, Reminder and ReadyForDelivery variants. This looks like Scout generated page data. In that case the cause is probably on the client side: the payment table pages probably now extend a common abstract payment page, and the generated data has to mirror that with AbstractPaymentTablePageData and AbstractPaymentTableRowData. I follow the same pattern the advisor and document migration page data use with their own abstract parents, and I don't hand-copy row fields into each class.

The payment classes stay in the same package as the new abstract parents, so no new imports are needed. The old AbstractTableRowData and AbstractTablePageData imports may now go unused, and that needs a look. The rowAt overrides still cast to the concrete row type, and the nested row class must be static and extend the abstract row data. Each page data and its nested row are typed this way, so a test should check that both are instances of the abstract payment types. It should also check that server code filling rows through the shared parent still compiles and serializes.